When a student sends a notification to teachers or admins and leaves the screen before the server replies, the Retrofit success callback still runs against a fragment with no activity. It can crash or show a dialog nowhere. Late responses for a detached fragment should be ignored quietly.

Both send paths in SendNotificationsToMultipleTeachersOrAdminFromStudent register a success callback. It dismisses the progress dialog and then branches on notificationResponseBean.getStatus(), calling show_dialog with "Fields are required" for status 0 and doing other work otherwise. Nothing checks whether the fragment is still attached. If the user navigates away during the request, getActivity() returns null, and show_dialog or anything else that needs a context probably fails. I'm adding an early return when getActivity() is null, placed after progressDialog.dismiss() so the dialog is always closed. The same guard is going into many other fragments' callbacks, so the pattern stays consistent.

Both success callbacks in this file need the guard. I'll check whether its failure callbacks use getActivity() too and need the same treatment. A test should send a request, detach the fragment before the response arrives, and confirm there is no crash and no dialog, while the progress dialog still ends up dismissed.